The bean for a route's creator is a generic, shared "Creater" class, while route beans are being grouped into a per-module route package. Route details should use a route-specific creator type that lives with the other route beans. Parsing and the existing getCreater/setCreater accessors must keep working, so a missing creator still comes back as null.

Today RouteDetail keeps a Creater field with getCreater/setCreater. When parsing, it fills the field through Creater.jsonToCreater only if the JSON has a "creater" key, and otherwise sets it to null. RouteDetailActivity keeps its own Creater field for the creator page. I want both to point at a creator bean in the route module, RouteCreator, next to the other route beans. I prefer that to keeping the generic name, because other modules have their own creator types (StreamCreator, for example), and a bare "Creater" says nothing about which one it is. I am keeping the field name, the accessor names and the "creater" JSON key. The key is what the payload carries, and renaming the accessors would ripple into callers for no gain.

RouteCreator has accountId, cityName, gender, nickname and portrait. Because RouteDetail calls RouteCreator.jsonToCreater, I still need to check that the class actually provides that static method, or add it. The edge cases stay as they are. An absent key still gives a null creator, which callers must check. A non-object "creater" value still makes getJSONObject throw.

Tests should pin down three cases. A "creater" object should produce a populated creator. A missing key should produce null. A missing centerPoint should still give "".